The SBR XBRL instance built from a tax form always writes every context as a duration from startDate to endDate. Some schemas expect instant contexts, such as those whose id contains INSTANT, and these should be written as an instant at the end of the period. Without that, such instances likely do not match what the schema expects.

Today addSBRContext in ZalrotroFXMLBranchElement takes a startDate and endDate and always writes an xbrli:period holding an xbrli:startDate and an xbrli:endDate. There is no way to ask for an instant period. The caller, ZalrotroTaxForm.buildSBRDocument, needs INSTANT contexts to carry an xbrli:instant of the end date. A second kind of context, Y0MINUSn, needs its dates moved back n years. I'd rather not add a separate method or a boolean flag. A null startDate already means "no start", so I'll let it select the instant form. The period then holds only xbrli:instant with endDate. The method appends it to the document root and returns early, so explicit members are probably not written for instant contexts. That is worth a look if any instant context uses dimensions. The javadoc should describe the null convention.

On the caller side, buildSBRDocument passes null as the start for ids containing INSTANT. It uses LocalDate to shift both dates for Y0MINUSn, and it leaves the dates null if they come in null. Tests should cover three things. A plain context keeps its start and end. An INSTANT id gives a single instant equal to endDate. A Y0MINUS1 id moves both dates back one year.